Every paged list screen in the personal area (messages, complaints, refunds) builds the same paging request by hand, with user number, page number and page size. Paging behaviour should stay identical, but the parameters should be defined in one place so the screens cannot drift apart.

Today each subclass of BasePagedListFragment implements loadPage by creating an ApiRequest and adding userNo from DataModel, pageNum, and pageSize from PAGE_SIZE, before any screen-specific parameters. MsgsFragment, ComplainsFragment and RefundsFragment repeat those four lines word for word. The base class already owns mPageNum, reload() and PAGE_SIZE, so it is the natural place to build the shared part of the request. I'll add a protected helper there that takes the page number and returns a prepared ApiRequest. Each subclass can still add its own extras, as RefundsFragment does with "type".

A helper that returns the request fits better than having the base class make the API call. The endpoints differ (getMessageList, getComplainList, getTransactionRecord), and so do the result types. The base file will need imports for ApiRequest and DataModel. The subclasses may then have unused imports that need checking. Other paged fragments probably need the same swap. A test should check that the request for a given page holds exactly userNo, pageNum and pageSize, with the same values as before.